The SR kit coupon screen's base activity no longer matches the code around it, so it does not build. It uses old names for its header and footer views and for the dialog, coupon, adapter, tracking and HTML helpers. The discount confirmation prompts rely on a dialog helper that does not exist. The coupon adapters now call the activity's existing message dialog and click-tracking methods, and the screen also needs a way to scroll back to the coupon list. The screen should build and behave as before: back exits, confirm returns OK, and the staff discount prompts and coupon dialogs work.

This activity wires up the coupon screen. The back icon calls requestExit. The confirm button sets RESULT_OK before finishing. The SR kit view's click handler turns the staff discount on right away, and turns it off only after confirmUncheck asks the user. The observers push the coupon lists into two adapters, with a null list shown as empty. The available-coupon adapter shows at most 2 coupons before the more and less rows take over. The problem is that almost every outside name the activity uses has moved. The binding exposes the header and footer as headerBinding.icon and footerBinding.titleText. The adapters take coupons and collapseThreshold as properties. The SR kit view takes onSrKitClickListener as a property. MessageDialog uses titleText, messageText and negativeText, and its title view is now titleText. The HTML helper is parseHtml. On Coupon, isUsed and isVoucher are functions. The inflater extension now comes from app.drarovan.ext as layoutInflater, and I import it under the alias inflater so the call sites stay the same.

The tracking calls have moved as well. I switch trackSrKitSelection to trackSrKitAction, trackPopupAction to trackCouponConfirmAction, and trackPayExpo to trackCouponConfirmExpo. These probably come from OrderTracker, and I still need to check their signatures there. I also add the kotlinx.coroutines.flow.collect import, because the collect calls in the lifecycle scope probably need it with this coroutines version.

The bigger gap is that confirmUncheck and the prompt just before it call showConfirmDialog with a message, negative and positive texts, one action and a gravity, and that function does not exist. I could build a PopupDialog inline in each prompt. A single private helper is cleaner, since both prompts share the same style. It gives each action a default no-op because each call site passes only one of them. It sets the message as the dialog title and the gravity as the title gravity, and wraps each lambda as the dialog's button action. When the user cancels the uncheck prompt, the discount stays on and nothing is tracked. When they confirm, it turns off and is tracked as false.

The adapters drive the rest. CouponAdapter2 now calls showMessageDialog and trackCouponButtonClick. The tracking runs before vm.applyCoupon, matching its comment that the activity hears of the check first. AvailableCouponAdapter also calls showMessageDialog, and calls confirmCheck when a checkbox is unchecked. So I keep showMessageDialog public with its current behaviour: the title is parsed as HTML, the message is linkified, there is a Close button, and the title is aligned to the start. I still need to check that confirmCheck exists on the activity. I also add a public showCouponList that smooth-scrolls scrollContainer to the top of recommendList, so the user can pick another coupon.

The edge cases are mostly about keeping behaviour the same. Null coupon lists must still clear the adapters. Only the confirm button sets a result. The label logic in trackCouponButtonClick must keep the four variants, decided by whether the coupon is used and whether it is exchangeable, now that it calls isUsed(). The coupon type name must also use isVoucher(). The "if attached" tracking wrappers keep their shape and only call the renamed trackers.

For tests, I want to pin down the following. Tapping the SR kit view while unselected enables the discount and tracks true. Tapping it while selected opens a prompt. That prompt's positive button disables the discount and tracks false, and its negative button in the other prompt re-enables the discount. Null LiveData values give empty adapters. The message dialog title is start-aligned. showCouponList scrolls to the recommend list's top.